The admin shop command keeps its own private owner identity for admin shops: a zero UUID and the name "Admin". The regular shop command has to recognise admin shops too, and two separate copies can drift apart. Admin shops should take their owner identity from one shared place, unchanged for existing shops.

Right now AdminShopCommand defines a private static ADMIN_UUID as new UUID(0L, 0L). When it builds the ShopData for a new admin shop, it passes that UUID plus the literal "Admin" as owner id and name. Any other code that needs to tell whether a shop belongs to the admin, probably in ShopCommand for buying, selling or removing, has to repeat the same values. If one copy changes, admin shops stop being recognised. I want ShopCommand to own the identity as public constants, ADMIN_UUID and ADMIN_NAME. Then I drop the private field and the now-unused java.util.UUID import here. ShopCommand is the right owner because the commands share the "shop" literal and the player-facing logic lives there.

The main edge case is shops already saved with the zero UUID and "Admin". I need to check that ShopCommand's constants have exactly those values, or old admin shops would suddenly look player-owned. A test should create an admin shop and assert that its owner UUID and name equal ShopCommand's constants. It should also check that a shop persisted with the zero UUID is still treated as an admin shop.